Tapping "email logs" a second time might make the attached log copy contain the current log twice, because the copy could be appended to rather than rebuilt. Each email should carry exactly one copy of the current log, and a regression test should guarantee this.

The email action builds AppLog.txt under the external files "logs" folder by joining the log files. The existing test shows rotated and current content combined as "rotated;current", followed by plugin logs. If that file is opened for append, or is not cleared before each run, a second tap would stack a fresh copy of "current;" onto the old one. Users naturally retry when the mail app is slow or cancelled, so this matters. Whether the activity already truncates the file still needs a look. The gap is that no test covers repeated sends.

I am adding only a test, not changing the activity. It uses the existing open, write, log and read helpers, writes "current;" to UI.log, clicks "emailLogs" twice through Screens, and reads the copy back. It asserts the copy starts with "current;" and that indexOf("current;", 1) is -1, so the text appears once. It checks content rather than file length, so plugin logs appended after it do not affect the result.